Two tests in CvsModifyJobsTest, the Update one and the Add one, each carry the same long block for driving a confirmation dialog. The block starts the action on the event thread, waits for the dialog with the given title, clicks its default button, flushes the event queue and waits for the project's jobs. The copies differ only in the dialog title and the action they start. That makes the tests hard to read, and any fix to the dialog handling has to be made twice. The tests should say only which action runs and which dialog to confirm, and their behaviour should stay the same.

In two places the tests open a dialog, confirm it and wait for the result. Each time they queue a Runnable with EventQueue.invokeLater, call ReportsTestProject.showing with the dialog title ("Update" in one test, "Add" in the other) and then use ReportsTestProject.onEdt to fetch the root pane's default button and doClick it. After that they run an empty onEdt Callable to flush whatever the click queued, and finally call project.waitForJobs. The only things that change between the copies are the title and the Runnable.

I'll put this sequence in one private static helper in the test class, confirm, which takes the ReportsTestProject, the title and the Runnable and declares throws Exception. Each test then passes its own anonymous Runnable to it: the UpdateAction4 applySelection call in one, add.performAction in the other. Both tests keep their setup and their assertions. I could make the helper take only the title and the project, but the action has to be started with invokeLater before waiting for the dialog, because the dialog is modal and would block. So passing the Runnable in is the natural split. Putting it in ReportsTestProject instead would widen the change beyond this class, and that's not needed for two callers in one file.

The order of the steps has to stay exactly as it is. The helper must call invokeLater, then showing, then click, then flush, then waitForJobs. The empty onEdt call matters: it makes sure the events the button click triggered are handled before waitForJobs starts looking for jobs. Without it, waitForJobs might return too early. The dialog variable has to be final for the anonymous Callable to use it, as it is now. The selection in the Update test is already captured as final before the Runnable, so that stays unchanged.

No new test is needed. The existing Update and Add tests are the check: the sent-log inspection in one and the "Locally Added" status assertion in the other should still pass. That shows the dialog is still confirmed and the jobs have finished before the assertions run.